The village map is still referred to as `VillageLevelMap` in the mouse spawner and the animal code, while the map type is meant to be `VillageMap` under that single name. These call sites should use the one name so the village map is typed consistently everywhere.

`MouseSpawner` exposes `levelMap` by casting `arena.levelMap` to `VillageLevelMap`, and it imports that type. `AnimalScript` and `Animal` use that type too: `Animal.villageLevelMap` casts `levelSet` to it, and `Animal` already imports `VillageMap` alongside the old one. The village map is being unified under `VillageMap`, so these sites need to point at that name. The getter names, like `levelMap` and `villageLevelMap`, are probably read by other code, so I keep them and change only the type and the cast target.

In the spawner this is just the import, the property type and the `as` cast. `VillageArena.getVillageMap()` is probably already typed as `VillageMap`, but I still need to check that. The nav-graph debug code reads `levelId2` from `VillageLevel`, and that has to become `spot`, so `VillageLevel` changes in the same pass. Any remaining references to the old type elsewhere in the project still need a look. A test should confirm that the spawner's `levelMap` cast succeeds against a real village arena.